When the screen-content check runs, a view tree whose only visible content is a TextView with an icon and no text counts as showing nothing. An icon-only label or button is real visible content, so such screens should be recognised as showing a word or image.

Today `showsWordOrImage` returns false for any view that is not shown or has zero width or height. It accepts a TextView only when `getText().length() > 0`. It also accepts any CompoundButton, an ImageView with a non-null drawable, or any view whose background is a BitmapDrawable, and otherwise it recurses into ViewGroup children. A TextView with empty text but an icon set through compound drawables falls through every case. Since a TextView is never a ViewGroup, the walk then returns false even though the user clearly sees an image.

I'll widen only the TextView case so it also passes when any of the four compound drawables is non-null. I'll put that test in a small private helper over `getCompoundDrawables()`, which needs the Drawable import. I'm not adding drawable-type checks like the BitmapDrawable background rule, because any compound icon counts as visible content. Tests should cover an empty TextView with a single start-side icon returning true, and an empty TextView with no drawables still returning false.